In the problem-category picker, each category's nested sub-list can hold its own selection. Picking an item in one nested list leaves an earlier pick in another nested list still highlighted. The getters also read whichever nested list was built last, not the one the user actually picked from. The reported selection can therefore be wrong. Only one choice should be active across all nested lists, and the reported values should match what the user tapped.

Right now the group adapter's getChildView assigns a fresh ProblemCategoryChildAdapter to childAdapter every time it builds a nested list for a category whose list is not null. Since the list view rebuilds children as groups expand, childAdapter ends up pointing at the most recently built nested list. When a child item is tapped, the child adapter calls listener.clearSelection(). That only resets this adapter's own selectedCoid, selectedName and selectedSyid. No other nested adapter is told to drop its pick, and the getters read from whatever list was built last. That mismatch is the bug.

I'll have clearSelection take the child adapter that is taking the selection. If a different adapter held it before, I call that adapter's clearSelection, then record the new one as childAdapter. getChildView then just sets a new adapter and stops assigning the field. Both click paths in the child adapter need to pass this. A test should select items in two different nested lists and check two things: the first list's selection is cleared, and the getters report the second. Reselecting in the same list must not clear that list.